In the tameable animal base class, the attack, damage and owner-check methods use throwaway local names like f, i, j, flag and localEntityLiving. A reader has to trace each one to learn that it is attack damage, knockback level, fire-aspect level, whether the hit landed, or the pet's owner. Several casts on the knockback and post-attack lines are also redundant. I want these methods to read clearly, with names that say what each value means and without casts that add nothing. Pet behaviour in combat and toward the owner must stay exactly the same.

Right now c(entityliving) on a tamed pet fetches the owner into localEntityLiving. It returns true if the argument is that owner, and otherwise hands the decision to the owner's own c() when the owner is non-null. super.c is reached only when the pet is untamed or the owner handle is null. damageEntity takes the amount as f and passes it straight to super.damageEntity. The attack method r(Entity) builds f from the attack attribute and adds the enchantment bonus against the target's monster type. It counts knockback in i and reads the fire-aspect level into j, then stores the result of entity.damageEntity in flag. That flag drives both the post-hit effects and the return value.

Nothing here is broken. The problem is readability. The comment above the burn code already explains the arithmetic in terms of "level", and then the code says j. Renaming to damage, knockback, fireAspect, hit and ownerEntity makes the comments and the code use the same words. I'll also reword the knockback comment to match the new name, "knockback 2" rather than "i = 2".

I could pull the knockback vector or the combustion event into helper methods, but that changes the structure of an overridden method for no behavioural gain, and it widens what has to be checked. A rename plus removing dead casts is mechanical and easy to verify by reading, so I'll keep it to that. The odd short method names such as r, c, g, bz and a stay as they are, because they must match the superclass signatures.

The casts need care. Dropping (float) in front of the int knockback in the knockback expression is harmless, because int times float already promotes to float, and the 0.5F scaling is untouched. Dropping (float) in front of this.yaw only compiles if yaw is already a float. If it were a double, the product would be double and MathHelper.sin would probably reject it, so I'll confirm the field's type when building. The (EntityLiving) cast on this in the final a(this, entity) call is probably a plain upcast, since the class extends EntityAnimal. That makes overload resolution the same either way, but I'll check that no other overload of a could now be picked.

No other file needs to change. These are locals and a parameter name, and Java callers never see parameter names. The override of damageEntity still matches the superclass signature exactly. The invulnerability check, the riding/carrying handling below it, the 0.6 slowdown on motX and motZ, and the EntityCombustByEntityEvent flow with its cancellation check all stay as they are.

A test should pin down that behaviour is identical. For c(): true for the owner itself, delegation to the owner's c() for anyone else, and super.c when untamed or when the owner is null. For r(): the damage passed to the target equals the attribute value plus the enchantment bonus. With knockback 2, the push is 1.0 along the facing direction and 0.1 upward. The fire duration offered to the event is the level times 4, and it is not applied if a listener cancels. The return value equals whether the hit landed.